The screen that lists audio tracks can crash now and then when it is closed or when the audio or cache service disconnects while the background pass is still checking each track's cache state. That pass reads the activity's playlist and service fields over and over from a worker thread, so it can find them null halfway through. Separately, the screen does not record that its cache service binding succeeded, so it may bind again or skip unbinding later. The background pass and the binding should keep working as the screen is started, stopped and its services come and go.

The background task's doInBackground checks that activity.playlist and activity.cacheService are non-null once, at the top, and then keeps dereferencing activity.playlist and activity.cacheService for every track in the loop, and activity.audioService for the playing track. Those fields belong to the activity and are probably written on the main thread, by the service connection callbacks or during teardown. A null check on a shared field does not protect the reads that follow it, so if a disconnect or onStop clears a field between the check and a later read, the worker thread throws a NullPointerException. The same problem exists when the playlist is replaced: count comes from one playlist while getItem(i) may then be called on another.

My fix is to read each of the three fields into a local variable once, at the start of doInBackground, then run the null checks and the whole loop against those locals. This keeps the check and the use together, and it also makes the loop consistent: size and getItem come from the same playlist object, and playingThis is worked out against the same audioService that later answers isPlaying, isStreaming and isPaused. I considered adding a null check before every access, but that clutters each branch and still leaves races between a check and the following call. Synchronizing with the main thread would mean locking in the service callbacks as well, which is heavier than this task needs. Passing the objects in through execute parameters would also work, but it changes every call site. Local snapshots keep the change inside this method.

There are edge cases to think through. If a service disconnects while the loop runs, the task keeps calling methods on the service object it captured. For a bound service that is probably local to the process this should be harmless, but it still needs a look to confirm that the AudioCacheService methods tolerate being called after unbinding. The cancellation check before each track stays as it is, so onStop can still end the pass early. activity.isCachedFileAvailable is still called through the activity reference. That is fine, since the activity object itself does not go away, but I should check that method does not read one of the cleared fields without its own guard.

The second problem is in the start-up binding. The audio service branch binds when its flag says it is not bound, and the cache service branch does the same, but the cache branch ignores what bindService returns, so cacheServiceBound never records the bind at that point. It is probably set later in onServiceConnected. Until that callback runs, or if it never runs, a second onStart would bind again, and the unbind path probably checks the flag and so may skip the unbind. Storing the return value of bindService in cacheServiceBound fixes both. I still need to look at the connection callback and the unbind code to make sure they do not set or clear the flag in a way that conflicts with this.

No other file needs to change. I only need to confirm that onServiceDisconnected and onStop set the flag and the service field in an order that fits the new behaviour.

For tests, one case should run the task with a playlist and both services present, then set activity.cacheService and activity.audioService to null partway through the loop, and check that no exception is thrown and the statuses for the remaining tracks are still set. Another case should swap activity.playlist during the pass and check that only items from the original playlist are touched. For binding, a test should check that cacheServiceBound is true right after onStart, that a second start does not bind again, and that onStop unbinds exactly once.